In the Hik event search view, the filter field for the employee number is held in a variable called employeeNameStrField, even though it is bound to the employeeNoStr property. A comment is needed just to warn readers. The name should say what the field is, so the filter layout is clear and easy to maintain.

The search view builds each filter field through filterFieldCreator.createComponentByPropertyID. The field for the "employeeNoStr" property is stored in employeeNameStrField, and a comment explains that it is bound to employeeNoStr despite its name. It is then placed in column 1 of the row that also holds nameField. Beside a real nameField, the variable reads like a second name filter. That is misleading, and the comment only patches over it.

I am renaming the variable to employeeNoStrField to match the property ID, and dropping the comment since the name now says the same thing. The other option, keeping the name and improving the comment, leaves the mismatch in place. The variable is local and used only in its creation and in the contentGrid.addComponent call, so both uses change together. The property ID, grid position and behaviour stay the same. No test needs to change. A quick check that the view still compiles and shows the employee number filter beside the name filter is enough.